When a video scan runs and no readable storage paths are found, it never reports completion. `finished` stays false, and callers waiting on the scan-finished notification can hang or never update. Every scan should end with a finish notification, the same way a cancelled scan already does.

Right now `ScanThread.run` reads paths through `FileUtils3.readPaths`. It only enters its main block when the list is non-null and non-empty. Setting `owner.finished = true`, calling `notifyScanFinished()` and logging "VC scan end" all happen inside that block. A null or empty path list therefore skips the whole scan and sends no completion at all. The existing comment already says the notify happens even after a cancel, so callers probably rely on always getting exactly one finish.

I'll move those three statements out of the path check to the end of `run`. I'll keep the scan body conditional, so with no paths `results` is left untouched rather than cleared. The same change is being made in the `VideoScanner` run method, where the notify moves out of its storage-root check, so both scanners behave alike.

A test should pin down that a null or empty path list still sets `finished` and fires the callback once, and that cancel and normal runs still notify exactly once.